The office-apply screens, including the leave-office form, are out of step with the shared image-grid widget and the keyboard utility. The grid's count call and photo-list type have changed, and the keyboard helper no longer takes a target view. As a result these screens no longer build against them. The forms should keep behaving as they do now. Leaving untouched forms without a prompt, rejecting a required-but-empty proof photo, and hiding the keyboard after focusing the entry date must all still work.

In this activity I call proveImageGrid.getImageCount() in two places. One is the "anything entered?" check on back, which finishes silently only when the entry date, position, dimission date, handover person, handover matters and leave reason are all empty and the grid is null or has no images. The other is validation, where an allowBlank of true combined with zero images shows prove_not_allow_empty and returns false. The shared grid now exposes the count as getPictureCount(), so I switch both calls and keep the same comparisons (<= 0). The null guard in the back check stays. The validation path still assumes the grid is non-null, which is no worse than before. KeyboardUtils2.hideSoftInput now takes only the activity, so the delayed runnable drops the entryDateField argument. It still requests focus on the field first.

I'm not keeping a getImageCount alias on the widget, because every office-apply screen uses the same calls and a single rename is cleaner. The same edits go into the regular-work, use-car, use-seal and office-article activities. Use-car also needs its photo list retyped to ImageInfoEntity, and its restore path needs List<Object>. The restoreImageInfos signature probably needs a check. Tests should confirm three things: an empty form exits without the dialog, a single picture triggers the dialog, and a required photo with zero pictures blocks submission.